In DetailNotesActivity, the method that fills the note detail views from the server's JSON response is named GetDate, which misleads readers into thinking it deals with dates rather than response data. The helper that blanks out "null" fields also takes a parameter vaguely named string. Please rename both so the code reads clearly. Behaviour should stay exactly the same.

The handler parses msg.obj into a JSONObject. When "success" is "true" it calls GetDate, which reads the "data" object and sets Title, Content and the other text views. The name is a typo for "data": nothing in the method handles dates. CloseNull has a similar issue. Its String parameter is called string, but it is really the JSON key looked up with data.getString, and the view is set to an empty string when that value is the literal "null". I am renaming GetDate to GetData and string to key. This is a pure rename with no logic change, so the existing comments about missing keys still hold.

GetDate is protected, so a subclass or another class in the same package could call or override it. Before renaming, I still need to search the project for other references. An override left with the old name would stop overriding and compile silently, so that case matters most. Inside this file the only caller is the success branch of the handler, and I update it alongside the method. No test needs new behaviour pinned down. A check that a "null" field still shows empty text, and that a normal response still fills the views, would confirm nothing regressed.